On the account cancellation screen, the send-code button stays disabled for good if the server answers with anything other than success. The user can't ask for a new verification code without leaving the screen. A failed send should leave the button tappable again.

Today the tv_send click handler disables the button at once, so repeat taps do nothing, and then calls sendMsg(). The comment says it comes back on through onError or when the countdown reaches zero. In the response callback, countDownHandle() runs only on the success branch. A response that arrives but isn't a success therefore takes neither path, and the button stays disabled for as long as the screen is open. That is the bug.

The simplest fix is an else branch on that success check that sets tv_send back to enabled, with the comment updated to list this third re-enable path. I keep the immediate disable on tap, because it is what guards against double sends. I'd rather not move the disable into the success path, since that would bring back the double-tap window. A test should check that a non-success response leaves tv_send enabled, that a success response keeps it disabled until the countdown finishes, and that onError still re-enables it.